In RadioHomeListenTest, the artist radio check for an artist with no tracks ("Nadie Toca") waits only for the empty view to appear, then asserts the list is hidden. That ordering can race and flake. The test should wait for the list to be hidden, then check both the list and the empty view.

Right now the test opens the "Nadie Toca" artist radio and polls with waitFor until the empty_view is VISIBLE. Then it asserts that getRecyclerView() is GONE. If the fragment shows the empty view before it hides the recycler view, or hides them in separate steps, the wait can finish while the list is still visible. The assertion then fails now and then. The condition being waited on is not the one being asserted first.

I'll make the wait condition match: poll until the recycler view is GONE, keep the GONE assertion, and then also assert that empty_view is VISIBLE, so the empty-state intent is still covered. This probably assumes the empty view is visible by the time the list is hidden. If it is not, the new assertion will show the ordering plainly rather than hide it. No production code changes here. The later "Los Andes" part of the test stays the same.